The duel screen's composable restart callbacks and click handlers are typed against the project's own `functions.Action` and `functions.KeyExtractor` interfaces. The composables they invoke, and the lambdas Kotlin code hands in, use the standard Kotlin function types. The wrappers should use those standard zero-argument and one-argument function types instead, so that values pass between Java and Kotlin without mismatched casts.

In this wrapper, `invoke` switches on the kind. One branch restarts `DuelScreenKt.RoundHeader` and casts the captured callback to `Action`. The default branch restarts `DuelScreenKt.HandCards` and casts the callback to `KeyExtractor`. Both branches force bit 0 through `ChangedFlags.updateChangedFlags(this.changed | 1)`. If the composables now take Kotlin lambdas, these casts are wrong. A lambda built in Kotlin is a `Function0` or `Function1`, not one of our interfaces, so the cast would fail at runtime or the call would not match the signature. I'm replacing the imports and the two casts with `kotlin.jvm.functions.Function0` and `Function1`. I'm not adding adapter objects that wrap one type in the other, because that would keep two parallel abstractions alive for no gain. The changed flags, the boxed `selectedIndex` that passes null through, and the branch structure all stay as they are.

This has to be done across the whole package at once. `ComposableCallback`, `ComposableCallbackPair`, `ComposableCallbackInt`, `CardListCallback` and `PlayerPanelCallback` all cast to or store the same types, and `SelectCardAction` implements `Action` directly. Its use of `CollectionsKt.plus` returns a `List`, so the result needs a cast to `ArrayList`, and the sort call needs a look as well. A test should restart `RoundHeader` and `HandCards` through this wrapper with real Kotlin lambdas, including a null `selectedIndex`, and check that the callbacks fire without a `ClassCastException`.